When a post is shared, the link contains names and text that have been encoded for a URL. Every space comes out as "+". In a URL path that "+" is not read back as a space, so shared links show stray plus signs or point to the wrong place. Spaces should become proper path escapes. This file also has to keep compiling after the post-type helpers and post image type are renamed.

At present `urlEncode` calls `URLEncoder.encode(str, "UTF-8")`. That is form encoding, so a space turns into "+", and its own doc comment says so. The result goes into a URL path, where "+" stays a literal plus and is not a space. The smallest fix is to run the encoder and then replace "+" with "%20". This works because the encoder has already turned any real plus in the input into %2B. After encoding, the only "+" left stands for a space, so no plus that the user typed is changed. Null still gives an empty string, and every other character keeps its current encoding, so existing links change only where they contained spaces. I could switch to a path-segment encoder instead, but that might change how other characters come out, which is more risk than this bug needs. I'll update the doc comment so it no longer says spaces become "+".

The same pass follows a rename made in other files. `PostUtils` becomes `PostTypeUtils`, so the `isAnonymous` call here has to use the new name. The local variables that hold the first entry of `img_list` become `ImageItem` instead of `PostImage`. Whether `img_list` is now declared with that type still needs a check. Tests should show that a space encodes to "%20", a literal "+" to "%2B", and null to "".